The guide module's hand-maintained Dagger component no longer compiles against the skeleton's current AppComponent. AppComponent now lives in a different package. Its accessors dropped the "get" prefix, CommonModule and CoreModule became SearchModule and OrderModule, and the guide interfaces IGuideMod and IGuideItem have been replaced. The guide module's own factory classes were renamed as well. DaggerGuideComponent needs to follow all of this so the guide feature builds and wires up again, like the share, tools and user-behavior components. It should also expose the guide item navigator to callers alongside the switch manager.

DaggerGuideComponent builds every binding except three from the parent AppComponent. It does this through small static Provider classes, each of which calls an AppComponent accessor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It then re-exposes each binding through its own GuideComponent overrides. The remaining three bindings are the item, step and area-presenter providers, and they come from factories over builder.guideModule. Today all of this is written against names that no longer exist: com.privetix.skeleton.di.component.AppComponent, accessors like getNetworkClient and getCommonModule, the types CommonModule, CoreModule, IGuideMod and IGuideItem, and the factories prefixed with GuideModule_. The sibling components are being moved to the new skeleton API at the same time, so this one has to follow.

The fix is mostly a mechanical rename. I switch the import to com.privetix.skeleton.component.AppComponent, and I change every accessor, both the overrides and the calls inside the providers, to the prefix-less names: networkClient, imageLoader, jsonParser, gsonParser, dataBaseModule, webViewModule and the rest. I need to watch the pairs whose names shifted meaning. JsonConverter is now returned by jsonParser and JsonParser by gsonParser, and ImageDisplayer comes from imageLoader. Mapping these by type instead of by the old name keeps each provider returning the right object. CommonModule becomes SearchModule and CoreModule becomes OrderModule. I rename their fields, provider classes and initialisation lines to match, because keeping the old names would only mislead the next reader.

The guide module type is the awkward one. The skeleton's replacement for IGuideMod is called GuideModule, but this file already imports com.privetix.guide.di.module.GuideModule for the builder and the factories. I can't import both, so I refer to the skeleton type by its fully qualified name in the field, the override and GuideModProvider, and leave the local import alone. I keep the GuideModProvider class name, since renaming it would gain nothing.

IGuideItem is replaced by UrlNavigator, so guideItemProvider becomes Provider<UrlNavigator>. That means ProvideGuideItemFactory has to produce a UrlNavigator, which is worth checking in the guide module. getGuidePageManager becomes switchManager and still returns the step provider's ISwitchManager. I also add a pageManager override that returns guideItemProvider.get(). GuideComponent, or the AppComponent it probably extends, presumably declares that method now, and I should confirm it. Otherwise the item binding would only ever reach the fragment through injection.

The initialisation order stays exactly as it is. The comment about creating the members injector only after areaPresenterProvider is assigned still holds, because only the factory class names change around it, and the factories still use builder.guideModule, which build() makes non-null. The other components in the guide module, the GuideComponent interface itself, and any callers of the old get-prefixed methods on this component also need updating. I should search for those call sites.

A test should build the component with a stubbed AppComponent. It should assert that each accessor returns the instance from the matching AppComponent method, with particular attention to the jsonParser/gsonParser and imageLoader pairs. It should also assert that a null from AppComponent fails with the Preconditions message, that switchManager and pageManager return what the guide module's step and item factories provide, and that injecting an AreaFragment receives the presenter.